The article tests cover the image gallery, more coverage, muting, text size and onboarding, but not the article's video. Nothing checks that a YouTube video shows its poster when the YouTube app is missing, and that tapping the poster opens the video's web page. Nothing checks that a video in the text plays its stream in the video gallery. Those paths can break unnoticed. Each article test class also repeats its own start-up, audio-service binding and feed lookup, and they drift apart. Cover the video behaviour and share one start-up across the tests.

Right now `startHome` in this test class does everything inline. It serves the audio service by hand, because Robolectric runs no service on bindService. It sets the UID, the intro version and the font size through `SettingsManager`, launches MainActivity and waits for the feed to hold more than one item. `ArticleJobsTest` carries a near copy of `serveAudioService` and `feed`, and `HomeFeedTest` has its own `launchAsKnownUser` and `waitForFeed`. So there are three versions of the same start-up, and a new video test would add a fourth.

I'm moving that start-up into `StubStart`. It gets `serveAudioService`, `launchAsKnownUser`, `launchHome`, `waitForFeed` and a null-tolerant `feed`, which returns null while no screen fragment or view exists instead of throwing. `launchAsKnownUser` also clears the `ProfileHolder` instance and `ExclusiveActionManager.lastActionTime`, so a start behaves like a fresh process and doesn't inherit another test's profile or last action. This class then calls `StubStart.serveAudioService()` and `StubStart.launchHome(user.uid)`. It keeps only what is specific to it: the font-size reset, since settings outlive a test in this JVM, and the intro flag. The shared launcher always sets the intro version to 1 so the home shows. I therefore set `setLastIntroShowVersion(introFinished ? 1 : 0)` after the home is up, which is probably what the article's onboarding dialog reads when an article opens. That ordering needs a check against the onboarding test here.

For the video tests I need to open an article, tap its shown `R.id.play_video` button, let the main looper idle briefly, and fetch the `ArticleVideoGalleryFragment` child through the existing `child` helper. Article 1036 should be a YouTube video. With no YouTube app under Robolectric, the gallery should show a poster image that has a click listener. Clicking it should start an ACTION_VIEW activity whose data ends with "/web/video/1036". Article 1010 should be a video from the text that plays in a `VideoPlayer`, and its `getVideoUrl()` should end with "/videos/article/1010.mp4". I assert only on the URL endings, so the stub server's host and port don't matter. Both tests wait up to 30 seconds for the poster or the player, because loading is asynchronous. The poster test also takes a screenshot, like the gallery test does.

Finding a `VideoPlayer` needs another recursive view walk. `findText`, `imageView` and `findShown` already repeat the same depth-first loop. I'm folding them into one `find(view, Predicate<View>)` that returns the view itself when it is null or passes the test, and otherwise searches its children. Each helper becomes a one-line predicate, and `player` is simply an instanceof test. Null input still yields null, as `imageView` and `findShown` did before. `findText` didn't guard against null before, but it already returned null for null, since `instanceof` is false for null.

Edge cases: `openVideo` uses `findShown`, so a hidden play button elsewhere in the layout isn't tapped. The poster check relies on `imageView` requiring a non-null drawable, so a placeholder view without a picture doesn't count as the poster.

After moving these helpers, the now-unused imports in this class need to go: Application, Service, MediaBrowserService, AudioBriefingService and Robolectric. `feed` should come in as a static import from `StubStart`. `ArticleJobsTest` and `HomeFeedTest` switch to the shared helpers the same way. Any other callers of HomeFeedTest's old package-private `launchAsKnownUser` or `waitForFeed` still need a look.